The troubleshoot activity keeps some of its state in fields whose names do not match what they hold. The Play services status code sits in a field called retryCount, and the count of passed checks is called pendingTests. Rename them so the names match what they store and the check code is easier to read.

Right now CheckStatusCoroutine stores the result of isGooglePlayServicesAvailable in troubleshoot.retryCount. It then reads that field back for isUserResolvableError and getErrorDialog, which uses request code 2404. Nothing is retried, so a comment has to explain that the field holds a status code, and 0 is the only value that passes. In the same way, IconStatusUpdateTask and DeviceIconUpdateTask increment pendingTests on each passing check and set the all good label when it equals exactly 4. That counts passed tests, not pending ones. The fix is to rename them to playServicesStatus and passedTests. With the new name, the comment about what the field holds is no longer needed.

Behaviour must stay the same. The comparison with 0, the resolvable-error branch, the exact-4 check and request code 2404 all stay as they are. The field declarations in ActivityNotificationTroubleshoot need renaming. Any other readers, such as a result handler for 2404, probably need updating as well, and I still need to look for them. A test should confirm that a status of 0 shows no dialog, and that four passes set the label.